Several signed-in UI tests each carry their own copy of the code that opens the profile menu and finds a row by its title, and the copies differ. Some copies only see rows that happen to be laid out, so tapping a lower row can fail. I want one shared way for all of them to open the menu and tap a row.

In ManageAccountTest, row(key) walks the children of fragment_my_profile_list_rv and matches item_profile_list_title_tv against the localized string. openFromProfile clicks iv_account, waits for that row, then clicks it. Nothing forces the RecyclerView to lay out, so only children that have already been attached get checked. KycPagesTest and ProfileMenuTest have the same loop. MoneyTransferTest and FinancellTest do call measure and layout(0, 0, 1000, 5000) themselves, after waiting for more than 10 adapter items.

I'm adding profileRow(title) and tapProfileRow(title) to SignedInTest. profileRow lays the list out whole before it searches, and it returns null while the list is missing. tapProfileRow clicks iv_account only when the current fragment is not already MyProfileFragment, then waits for the row and clicks it. ManageAccountTest keeps its own key-based row and openFromProfile as thin wrappers, because its callers pass LocalizedStrings keys. Its RecyclerView import goes away. The other test classes switch to the shared helpers and drop their copies and the imports they no longer use. The existing tests that tap rows far down the menu, such as Limits and Saved IBANs, already cover this.